Images in a question stem on the video practice page misbehave. A cached image wider than the screen does not shrink to fit: because the scale factor is a whole number, a 640-pixel image on a 320-pixel screen gets a factor of zero and collapses to nothing in height. When an image fails to download, the stem is still rendered again, which starts the same download again and loops. A download cut off partway leaves a broken file in the cache, which is later treated as the image. Wide images should scale down with their aspect kept, failed downloads should not trigger a re-render, and no partial file should remain.

Today NetworkImageGetter looks up each img source in a local cache folder. When the file is there, it builds a drawable and stretches it to TempData.width(). The stretch factor is computed as an int: TempData.width() divided by w, then truncated. That works for small images, such as the comment's example where width 1080 and w=30 give 36. It breaks for anything wider than the screen. With width 320 and w=640 the factor truncates to 0, so the width is set to 320 but the height becomes h*0, and the image has no height at all. I'll make k a float computed as (float)TempData.width()/w, and cast only the final h*k back to int. That keeps the aspect ratio, so 640×50 becomes 320×25. The integer cases still give the same result.

When a file is missing, AsyncLoadNetworkPic downloads it. Its onPostExecute then unconditionally calls tv.setText(Html.fromHtml(newHtmls, imageGetters, ...)). On a 404 or a broken connection the file is still missing, so that re-render asks the getter again, another download starts, and the page keeps re-rendering and re-requesting forever. I considered tracking failed URLs in the getter so they are skipped. A simpler fix is local to the task: a boolean isLoad that is set only after the copy loop reaches end of stream. onPostExecute returns early unless it is set. So a re-render happens only when there is actually something new to show. I'll also reword the class comment to say the HTML is rendered again once a download is complete.

The partial-file case comes from the catch block. If the connection drops mid-body, the read throws after the output stream has been opened, and the truncated file stays in the cache folder. The next render would find it and try to decode it as the image. In the catch, if out is non-null, I delete the file. Deleting while the stream may still be open in finally could matter on some platforms; on Android and the JVM on Unix the delete goes through, and the file is closed afterwards. The delete is guarded on out because before the stream exists nothing has been written.

There is an edge case. A 200 with a body that ends cleanly but is not a valid image still counts as loaded. That seems acceptable, since the file then exists and the next render won't download it again, so there is no loop. A 404 takes the non-200 branch, never sets isLoad, and writes nothing.

For the test in ExamVideoTest I want a stem built the way PracticeVideoIndexActivity builds it, with three images. The first, wide.png, is a real 640×50 PNG written into the cache dir, and TempData.width(320) is set. The other two come from a local ServerSocket. gone.png returns 404. cut.png announces a chunk larger than what is sent, then closes the connection. After rendering I check the first ImageSpan: its source is wide.png and its bounds are 320 by 25.

To catch a render loop without hanging, I'll run main-looper tasks one at a time for a bounded couple of seconds. Meanwhile a TextView subclass counts setText calls, and the count must not rise. The server must have been asked exactly twice. Finally, cut.png must not exist in the cache dir.